When the linkage picker's initial selection is found only through the fallback equality search, the province, city and county index lookups still return -1. Preselection then fails for values that exist in the data. The lookups should return the real index whenever the value is present.

Each of the three index lookups in covertToLinkageProvider first scans administrativeDivisions for a match and stores the position in firstIndex, secondIndex or thirdIndex. If that scan leaves the index at -1, the code falls back to mapping the entries into ProvinceBean, CityABean or CountyBean and calling indexOf on the given value. That result is computed and then discarded, so the function returns -1 even when the fallback finds the item. The fix is to assign the fallback result to the local index before it is returned.

I'm keeping the fallback rather than dropping it, because it covers values that only match after wrapping in the bean type. If indexOf also misses, the lookup still returns -1 as before. The second and third lookups index administrativeDivisions with firstIndex and secondIndex, which probably come from the earlier lookups, so a -1 there still needs a look. A test should pass a value that only the fallback matches and check the returned index at each of the three levels.